The current-activity overlay notification does not work on recent Android versions. When the overlay is turned on from the main menu, no notification shows up on Android 8 and later, so the user has no Hide/Show/Close controls. On newer releases, building the notification's tap target can also fail outright. The notification's accent colour is wrong too. When enabled, the overlay should post its ongoing notification on every supported Android version, in the app's primary colour, with working Hide/Show and Close actions, and turning it off should remove the notification.

Right now showNotification in NotificationActionReceiver builds a NotificationCompat.Builder without a channel id and posts it as ID 1. On Android 8 and later, a notification with no existing channel is dropped. The content PendingIntent is created with flags 0, and newer platforms reject that without a mutability flag. setColor is given the resource id test.pcx.fn4.R.color.colorPrimary instead of a colour value, so the accent is effectively random. There is also an ordering bug in the COMMAND_ENABLE branch. It calls showNotification before NotificationPrefs.setEnabled(true), and showNotification returns early when the preference is off, so the first enable posts nothing at all.

The fix is to give the builder a channel id of "overlay" and create that channel before notify. The create is guarded by Build.VERSION_CODES.O and uses IMPORTANCE_LOW, because this is a persistent, quiet status item. Creating the channel on every post is cheap and idempotent, and it avoids a separate setup path that might not have run. I use FLAG_IMMUTABLE because the main-activity intent is never filled in by anything else. The colour gets resolved through context.getColor. In COMMAND_ENABLE, the preference is set first and showNotification runs after it. The other call sites of showNotification and the action PendingIntents built further down probably need the same flag treatment, and that still needs a look.

Related pieces change alongside this. The overlay window type needs TYPE_APPLICATION_OVERLAY from O on. The menu row should ask for the overlay grant, and for POST_NOTIFICATIONS on API 33 and later. ConverterActivity's PendingIntent needs FLAG_IMMUTABLE too. A Robolectric test should tap the menu row and assert that the overlay view is present and that notification 1 exists on an existing channel with colour 0xff0077ff. It should then cycle the actions through "Hide Close", "Show Close" and back, and finally check that Close removes the notification and clears the preference.